The base handler's error-reporting method is named throwException, but it never throws. It logs the failure, passes it to the event callback and swallows it. Callers read it as control flow and expect execution to stop. Rename it so the name says it reports, and update every handler that calls it, so the pipeline code reads honestly.

In IHandler, throwException builds a stack-trace string, calls mEventCallBack if one is set, and reports to the BlackBox only for fatal. Its own Javadoc has to warn "despite its name, this never throws." This PCM file-saving element calls it in three places. One is when creating the FileOutputStream in initHandler, one is on write, and one is on close in releaseHandler. After each call the code simply carries on: initHandler still returns super.initHandler and the write path still returns 0. Someone reading it could think a failed file create aborts init. It doesn't, and that is worth knowing because fileOutputStream may stay null afterward.

I'm renaming rather than making the method actually throw. Callers like IHandler's stop path rely on it returning so that threads and downstream handlers still get stopped. The signature and severity codes stay as they are; only the name and the doc comment change. Every subclass caller has to move in the same step: this element, MediaMuxerElement, PCMRecordElement and probably others. The build is the real check. A test could confirm that the callback still receives the codes and reason, and that the method returns normally.